Two things go wrong in the main image screen. When another app sends a picture with a view intent, as a content:// URI or as a file:// URI whose name needs encoding (for example one with a space), the screen does not reliably open the actual file. Separately, cancelling the text watermark's shadow in its settings popup leaves the shadow on the mark. Both should just work: the sent picture opens as its file, and cancelling the shadow visibly removes it.

For an incoming ACTION_VIEW intent, the activity has to turn the data URI into a filesystem path for mListImgFiles. I still need to check how it does this today. It probably reads the URI path directly, which fails for a content:// URI and keeps percent-escapes such as %20 for a file:// URI. The fix belongs where the URI is resolved: query the content resolver for content URIs and use the decoded path for file URIs. That is more robust than special-casing one scheme. The test writes "sent photo.jpg" so that the space forces encoding. It installs the photo through TestPictures so a media URI can resolve to it, then checks both URIs in one loop. For each, mListImgFiles should be exactly a one-element list holding the absolute path.

For the shadow, MyConfig.getDefaultWatermarkShadowColor now returns Color.TRANSPARENT while "pref_show_shadow" is false. The watermark is drawn with the stored shadow colour, so the cancel button in the popup has to clear that preference and redraw the mark. Otherwise the cached bitmap keeps its shadow. I still need to confirm that the cancel handler does trigger a redraw.

The second test sets a text watermark and captures the initial bitmap from iv_watermark. It then chooses watermark 0, opens the shadow colour setting, and presses cancel_shadow_button. Finally it asserts that the new bitmap differs from the shadowed one. Adding java.util.Arrays to the imports covers the list comparison.